The errorbag record page fragment no longer builds against the rest of the app. Elsewhere the view binding helper, the model classes for textbooks and media types, the shared audio player and its event helpers, and the presenter's properties have all been renamed. This fragment still uses the old names, and its reactive chains call methods with unclear one-letter names. It needs to compile again with exactly its current behaviour: reviewing a wrong answer, playing its audio or video, listening to dialog segments and removing the question from the errorbag. Students rely on this screen.

Today RecordFragment binds its three views through `ViewFinder.bind(this, id)`, types the book as `Schoolbook`, and compares suites against `MediaType.audio` and `MediaType.video`. It reads `testPaperView.recordPaginations` and sets `presenter.isPlaying` and `presenter.userInputs`. Its RxJava chains are written as `.a(...)`, `.b(...)` and `.c(...)`. It asks the player for `currentPosition`, loads sources with `setSource`, and clears video with `cn.jzvd.g.a()`. Those calls do not say what they do, and they do not line up with the names the neighbouring code now uses. The sibling fragments and views have moved to kotterknife `bindView`, to `PlayerEvents` in place of the old audio helper, and to `play()` on the player. This file is probably the one left behind, so I am bringing it in line.

I want a faithful rename, not a rewrite. I could add compatibility shims so the old names still resolve, but that keeps two vocabularies alive and hides which operator each call really is. So I switch to `bindView`, `Textbook`, and `MediaType2`. I read `errorbagRecordPaginations` from the activity, set `presenter.playing` and `presenter.answerMap`, and read `player.position`. The player events become `PlayerEvents.timeUpdate`, `PlayerEvents.event` and `PlayerEvents.eventIn`. Sources load with `player.prepare(uri)`, and `JZVideoPlayer.releaseAllVideos()` clears video in both `onHide` and `onDestroyView`.

For the one-letter operators I rely on what the surrounding comments promise. In the delete flow, the "finally" action re-enables the remove button and dismisses the dialog whatever the outcome. That makes it `observeOn(mainThread)`, then `doAfterTerminate(Action)`, then `subscribe(Consumer<String>)`. In the duration loader, each URL maps to an inner observable, so that step is `flatMap`. "Only the first PREPARED event is taken", which is `take(1L)` followed by `map`. The results fold into a `HashMap`, so that is `reduce` with a seed, then `subscribe`. The progress and state listeners become plain `subscribe` calls, and the state listener keeps its error consumer that calls `alertError`.

Some edge cases must survive unchanged. The duration is still read before `release()`, and `gate.onNext(1)` still fires so the zip lets the next distinct URL through. A source that never prepares still stalls the chain, which is behaviour I am not touching here. Durations measured this way stay a fallback; an `endedSecond` already set is kept. The suite's declared `mediaDuration` still wins over `player.duration` for progress. Playback still rewinds at that limit. `findAudioSuite` still returns null unless the suite is audio and has a URL. The delete button is still disabled before the request so only one delete is sent.

Other parts need checking. I have to confirm that `RecordPageActivity` exposes `errorbagRecordPaginations`, and that the presenter has `playing` and `answerMap`. `ErrorbagDeleteRequest` needs `buildMultipartBuilder()` with `setSchoolbook` taking a `Textbook`. `AudioPlayer` needs `prepare(Uri)` and `position`. Callers of `newInstance` now have to pass a `Textbook`, and whatever they put under the "schoolbook" argument must deserialize as one.

A test should pin down the behaviour, not the names. After a failed delete, the remove button must be enabled again and the dialog dismissed. After a successful delete, the removed state must be shown. With two segments sharing one URL, the URL is measured once, and a preset `endedSecond` is not overwritten. A video suite adds the suite view, and an audio suite without a URL gets no control panel. Hiding the fragment pauses both players and releases videos.